The parameters of IconListModel.addItem have misleading names. The second argument is described as a line count and the third as a label, but the values callers pass are probably a sender identifier and a time string. The signature should say what is actually passed so callers are not misled. Behaviour must stay the same.

Right now addItem(String text, int itemLineCount, String labelText) copies itemLineCount into feed.lineCount and labelText into feed.label. It then wraps the text with ListMenu.wrapText, computes itemHeight from the wrapped lines, and appends the FeedItem. Before that, it removes the oldest entry once count reaches 20. The names suggest the int controls layout, but itemHeight is derived only from feed.lines.length. So the int is probably just carried along as the sender of the entry, and the string is a timestamp shown beside it. Renaming the parameters to sender and time makes the call sites readable without touching logic.

I could also rename the FeedItem fields lineCount and label. That would spread into every place that reads them, which I would still need to look through. So I am keeping this to the signature and its two assignments. Since only the names change, a test should confirm that behaviour is identical. The passed int and string should land in lineCount and label, the height should depend only on the wrapped text, and the model should still drop the oldest entry at 20 items.